The message content plugin carries several misspelled identifiers. The constant holding the "formId" URL parameter key is spelled like "from id". The private helper that cleans message detail HTML is spelled "Centent". A local variable for the list form id is spelled "lisd". They work, but they mislead anyone reading or searching the code, and they clash with the correct spelling already used elsewhere in the message module. I want these names spelled correctly, matching the rest of the module, with no change in behaviour.

In this plugin the constant FROMID holds the string "formId". It is used as the key for reading the form id out of the parameter map that WfUtils.parseUrlParams builds from a message URL. That read happens in three places. One is the dead-letter-job check during content setup. Another is the empty-form-id guard before opening a view. The third is the fallback for billFormId when building the list parameter. Every call site is correct at runtime, because only the string value matters. The name still reads as "from id", which sends a reader looking for a sender field that does not exist. The private method filterMessageCentent sanitizes HTML and falls back to Jsoup text, and its name has the same kind of typo. So does the local lisdFormId, which defaults to "bos_list" when "list_formId" is blank.

I'm fixing the names directly, not adding an alias or leaving a deprecated constant next to the new one. All three identifiers are private or local, so nothing outside this class can reference them. A rename is therefore contained, and keeping both spellings would only add noise. The constant becomes FORMID, which matches the spelling MessageCenterServiceImpl already uses for the same "formId" value. The method becomes filterMessageContent, and the local becomes listFormId. The string value "formId" does not change, and neither does the "list_formId" lookup, so URL parsing behaves exactly as before.

The edge cases are about missing a call site rather than about runtime behaviour. If I rename the constant and miss one of its three reads, the compiler flags it, which is the point of doing this as a plain rename. The method has a single caller, in the content setup before the "</table>" check. The local is used only on the very next line by parameter.setFormId. Reflection is not a concern for a private constant, though I would still probably grep for the old method name in case some string-based lookup refers to it.

The same sweep covers sibling classes with similar misspellings. These are the "Fislds" getters in DynamicFieldsService, filterPrarms in GetMessageDatasApiService, MSGRECEIVERENITTY and OPENATION in MessageOperateUtils, and several constants in MessageCenterServiceImpl. The getters in DynamicFieldsService are public, so every caller of them has to be updated in the same change, and those callers need a look across the project.

There is no new logic to test. Any existing test should pass unchanged. A useful check is that a message URL carrying formId=wf_deadletterjob still goes through the dead-letter-job branch. Another is that a URL without formId still shows the "data does not exist" message. A third is that the list view still defaults to "bos_list" when "list_formId" is absent.